On the search screen, paging breaks after a network error. If loading the next page of results fails, the next scroll or retry asks for the page after it, so a whole page of results is silently skipped. The course-ware list screen behaves the same way. Also, when the course-ware or medical-book search comes back with a 403 ("login expired") or with an unexpected status, the loading dialog stays on screen behind the logout prompt or just hangs. A failed page load should be retried as the same page, and the loading dialog should always close once a response arrives.

In SearchPresenter, each search request gets the page number as the parameter `pageIndex`. The presenter also keeps its own field with the same name, which is probably advanced before a load-more call goes out. When the request fails, `onFailure` only dismisses the dialog and logs the error. The field keeps its advanced value, so the next load asks for the page after the one that never arrived. The success path is fine, but the 403 branch in the course-ware and medical-book searches, and the generic else branch in the course-ware search, never dismiss `dialog`, so it stays open. The medical-book else branch still needs a look to confirm it already dismisses.

My fix is to roll the field back in every `onFailure`, and only when two things hold. First, the request's `pageIndex` is above 0, because a failed first page has nothing to undo and the counter must never go negative. Second, `SearchPresenter.this.pageIndex` still equals the request's page. This second check matters: if a new search or refresh has reset or moved the counter while the failed request was in flight, a blind decrement would corrupt it. Comparing against the captured parameter is simpler than tracking in-flight requests or holding the increment until success, and it leaves the success path untouched. The qualified `SearchPresenter.this` is needed because the parameter hides the field. For the dialog, I dismiss it at the start of the 403 and error branches, before the logout dialog opens. CourseWareListPresenter has the same bug with its `mIndex` parameter and `pageIndex` field, so it gets the same guarded rollback.

Tests should check four things. A failed load-more leaves the counter at its earlier value, and the retry asks for that same page. A failed page-0 request leaves the counter at 0. A stale failure after the counter has moved does not change it. The dialog is dismissed on 403 and on other non-success statuses.